The browser callback names around page classification mislead anyone reading the page-load code. The check that marks the app's own pages (full progress, no accent colour, no recorded resources) is named as if it blocks URLs, even though a separate check does the actual refusing. The "reset" call only tells listeners the tab changed, and the "loading blocked" setter actually reports whether requests on the page were blocked. I want these names and the comments that cite them to say what the code really does, with no change in behaviour.

Right now the listener that runs when a page becomes current stores the web view id as the tab's last id and calls resetTabState. For the tab on screen it then sets the current web view and calls setLoadingBlocked with the negation of tab.isAllowed(). It also asks isBlockedUrl about the URL. For URLs that check matches, it forces progress to 100, skips the URL fallback when the title is empty, and pushes a progress colour of 0. shouldOpenNewEntry returns true when a load crosses between a URL that check matches and one it doesn't. It returns false when the target matches, and also for redirects, non-web URLs and loads carrying the one-shot R.id.dq tag.

The problem is only naming. The interface doc for isBlockedUrl already says it classifies a page and is separate from shouldBlockUrl, which refuses the load. Two "block" methods side by side invite someone to use the wrong one. The comments in this file repeat the confusing name ("isBlockedUrl pages", "isBlockedUrl targets"). resetTabState resets nothing here; it notifies. setLoadingBlocked reflects blocked resource requests, not a blocked load. So I'm renaming them in the interface to isAppPage, notifyTabUpdated and setRequestsBlocked. I'll rewrite the comments in terms of "app pages" and rename the local isBlocked in shouldOpenNewEntry to match. I'm keeping the local isBrowserUrl, since it already reads correctly. While I'm here, I'll swap the 0xFF000000 and 0xFFFFFFFF background literals for Color.BLACK and Color.WHITE, which are the same values. That probably needs an android.graphics.Color import, and I should check whether one already exists.

I could have left the names and only sharpened the comments. But the call sites are what people read, and the interface is small enough that a rename across the callers stays contained. I'm not touching the logic or the order of calls. Every condition should stay exactly as it is, including the nonzero-accent rule and the crossing test.

There are a few edge cases. shouldOpenNewEntry passes a possibly null currentUrl into the classification, so the implementation behind isAppPage must keep handling null the way it does now. The rename must not slip any behaviour change into that method. Every caller and implementer of the callback has to be updated too: the web client's interception and onPageStarted paths, and probably the fragment that implements the interface. The remaining renames in the interface (recordHistory, openFileChooser, injectPageScripts) also need their callers updated.

A test should pin down the behaviour that stays fixed. Crossing between an app page and a normal page returns true, and two app pages return false. A redirect between normal pages returns false, and the tag is cleared after one use. An app page shows 100 progress and pushes colour 0. The requests-blocked setter receives the negation of isAllowed. The tab background stays black or white under the same settings.